View model class names in the viewmodel package say nothing about what the classes do. The wallet-detail view model is called EvtaRia_TitleOnly, and some screens import view models under unrelated aliases. Give view models descriptive names so readers can tell at a glance which screen uses which model.

EvtaRia_ListenerUserFragment extends BaseVmFragment with EvtaRia_TitleOnly as its view model type. It returns that class from viewModelClass(). The class's own doc comment describes it as 资产明细, the wallet's moves for one account type, fetched a page at a time. That matches this fragment's accType, page and BillingDetailAdapter. The name TitleOnly says none of this. The same kind of naming shows up elsewhere, such as EvtaRia_Ensure and EvtaRia_Shouhu, and a few fragments alias EvtaRia_HomeViewModel as EvtaRia_Context or EvtaRia_FiveNewhome.

I rename the class itself to EvtaRia_WalletDetailViewModel rather than aliasing it at the import. An alias would leave the bad name in the viewmodel package and add one more layer of indirection. This fragment needs two edits: the import and generic argument, and the viewModelClass() return. The class body stays as it is. Every other user of the old name also has to switch, which a clean compile should confirm. Behaviour should not change.